On the second Playing XI screen, the pull-to-refresh spinner keeps spinning when the players request fails or comes back unsuccessful. The no-internet toast can also fail to show if the fragment has been left before the answer arrives. Separately, the grouped players keyed by side and inning come out in an unpredictable order rather than in the order the feed first gave them. The spinner should always stop, the message should still appear, and the order should follow the response.

Right now the callback in PlayingXiFragment2 builds playersByKey as a HashMap, keyed by team side plus "-" plus inning. A later player with the same key replaces the earlier one. The replacement is fine, but a HashMap gives no iteration order, so anything that walks the map later gets an arbitrary sequence. A LinkedHashMap keeps the position where each key first appeared, even when put replaces the value. That is exactly "in the order the keys first came", and it needs no separate sorting step or extra list. I'll update the comment to say so.

On the unsuccessful-response branch and in onFailure, the code only calls showToast with getString. It never calls stopRefreshing(refreshLayout), so the spinner stays up. The fragment's own getString also throws once the fragment is detached. In the response branch that exception is silently swallowed by the catch. In onFailure it is uncaught. I'll stop the spinner first in both places, then read the string from context5, which outlives the fragment. That matches what the sibling fragments are getting.

A test should check three things. The spinner stops after a non-2xx answer and after a network failure. The toast text is the no-internet string even when the fragment is already gone. When several players share side and inning across the feed, the grouped entries come out in first-seen order. Whether the success path already stops the spinner in every case still needs a look.